The gallery adapter sets its tap handler as an inline lambda that captures the bound item. The other adapters are moving to small named click listeners built from the adapter and the row position. This adapter should do the same, and a tap must still send that row's imagePath to imageClickCallback.

Today onBindViewHolder makes a new closure on every bind that captures item and calls imageClickCallback(item.imagePath). I want a named listener built from the adapter and position instead, matching the listeners the sibling adapters are getting. That listener has to reach the data from outside the class, so list must stop being private. I'm exposing it with @JvmField, as the other adapters do. imageClickCallback is already a public val, so it can be reached without changing it.

The behavior shifts a little. The listener will look up list[position] at tap time rather than hold the item captured at bind time. Because list comes in at construction and is typed as a read-only List, both should give the same path, but only as long as the caller doesn't change the list underneath. The existing comment about capturing item becomes slightly misleading and needs a look. A test should tap a row and check that imageClickCallback receives that position's imagePath, including after the row is recycled and rebound.